The app blocker card and the composables around it declare their callbacks and return values with short, unclear type names (u44, w44, k54, m54, xnb) that say nothing about what they hold. Anyone reading or calling this code has to guess from usage that these are zero-, one-, two- and three-argument callbacks and a unit result. The fields, constructor parameters and invoke signature should use the standard Kotlin function types and Unit, with no change in behaviour, so the signatures are readable and match how callers already pass lambdas.

Today AppBlockerContent implements m54 and its invoke ends by returning xnb.a. Its fields use u44 for onClick and onBack, w44 for onToggle and isConfirmationMode, and k54 for content. The names carry no meaning. From usage I can infer the arities. onClick and onBack are tapped with no argument. onToggle and isConfirmationMode take one value. content takes two. The class itself is invoked with three arguments. That fits Function0, Function1, Function2 and Function3, and xnb.a behaves like Unit.INSTANCE. I want the types to say this directly.

I could give the aliases descriptive names instead, but that still leaves a private vocabulary next to types every Kotlin reader already knows. These values are plain lambdas passed through remember blocks and into other composables. Using kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit makes them line up with what callers construct. So I swap the types and leave the logic alone. That covers the field declarations, the constructor parameters, the local in the toggle block and its cast of the remembered value, the local onClick, the implemented interface, and the return.

A few spots need care. The remembered toggle handler is a ToggleHandler, and it is now cast to Function1. I probably need to check that ToggleHandler is declared as a Function1 too, otherwise the cast fails at runtime on first composition. The onClick branch stays as it is: the action appears only when isEnabled is true and onClick is non-null. A null onClick with isEnabled true still takes the empty branch. The dirty-check calls that pass function1 into composerImpl.f keep the same argument, so recomposition should behave the same. The raw generic types stay unparameterised, matching the current untyped style, so no new generic constraints appear.

This cannot be done in one file. Every class implementing m54 and every signature taking u44, w44 or k54 has to move together, or the constructor calls and casts stop lining up. That includes ComposeScreenLambda and its tx2.a callers, the social login card functions, and the donation card buttons. Anything still returning xnb.a from an invoke declared to return Unit has to follow. I also need to look at whatever constructs AppBlockerContent, to confirm its arguments now satisfy the new parameter types.

For tests I want a few things pinned down. The project should compile with no leftover references to the old types. Invoking AppBlockerContent should return Unit.INSTANCE. The remembered toggle handler should survive the cast to Function1 and forward the new value to onToggle. With isEnabled true and onClick null, the action should still be omitted. With both set, the action should appear and call onClick when tapped.